The suspend-function continuation classes, such as the one for executeTransactionAndRollBackOnFailure, extend an opaque base `nhl` and override a method named `b`. A reader can't tell that these are coroutine state machines. They should use the standard Kotlin coroutine base class and method names, so the code reads clearly and is easier to maintain.

ExecuteTransactionContinuation carries the @DebugMetadata annotation, the label field whose sign bit marks a resumption, and the spilled L$0, L$1 and Z$0 fields. That makes it a compiler-style continuation for a suspend function. Yet it extends `nhl`, whose meaning is unclear, and its resume hook is called `b`. That method stores the result, flags the resumption and re-enters the suspend function with null arguments. This is exactly the role of ContinuationImpl.invokeSuspend. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and rename `b` to invokeSuspend. The body stays as it is.

I'm not keeping `nhl` as a local alias or an intermediate subclass, because that would leave the unclear name in place. The same rename has to happen in every sibling continuation, including the WorkScheduleManager, OnDeviceLogger, widget and power-state ones. Otherwise the classes will disagree. I still need to check that ContinuationImpl's constructor matches whatever super call these classes make. I also need to confirm that nothing else still calls `b` on these objects. A test should resume a suspended executeTransactionAndRollBackOnFailure and check that it continues from the saved state.